When a font name contains XML special characters such as an ampersand, quote or angle bracket, the SVG font produced by makeFontSvg is malformed, because the name goes straight into the id and font-family attributes. Names like "A&B" should produce valid SVG, with the characters escaped and the visible family name otherwise unchanged.

Right now makeFontSvg builds the id by stripping whitespace runs from fontName, then concatenates that value into id="…". The raw fontName goes into font-family="…". Nothing escapes either value, so an ampersand, a double quote or a less-than sign ends up literally inside an attribute, and the document stops being well-formed XML. I'll escape both values with TextUtils.htmlEncode, which turns & into &amp; and also handles quotes and angle brackets. That is the standard Android helper, so I don't need my own replace chain.

For the id, the order matters. I strip whitespace first and then encode, so the whitespace rule works on the real characters and not on entity text. The comment needs to say both attributes are now escaped. Glyph names or unicode attributes in the loop may have the same issue, and that still needs a look. A test should check that "A&B" comes out as A&amp;B in both attributes, that "My Font" still gives id MyFont, and that the output parses as XML.